SearchResultAdapter takes and stores its hosting activity as `android.support.v4.app.aa`, an unclear name that says nothing about what the type is. It should use the readable support-library FragmentActivity type, matching the rest of the codebase, so the constructor is understandable and callers keep compiling.

The adapter currently imports `android.support.v4.app.aa`, keeps it in a final `context` field and requires it in the constructor. Its only job here is to be the hosting activity. The `SidePanel` interface, `TableOfContentsFragment`, `ReaderLauncher.showPaywall` and `ArchivedIssueClickListener` are moving to `android.support.v4.app.FragmentActivity`. So I am switching the import, the field type and the constructor parameter to `FragmentActivity`. Keeping `aa` would leave this adapter as the one place still using the old name, and callers that now hold a `FragmentActivity` from `getActivity()` would no longer compile. I could widen the parameter to plain `Activity`, which is already imported, but that would change what the adapter accepts. A straight rename keeps the behaviour the same.

The rest of the adapter, meaning the results list, the holder and the `ProgressBarStyler`, is unaffected. Anything in the class body that calls methods on `context` probably still compiles against `FragmentActivity`, but it needs a quick look. I also need to check every call site that builds a `SearchResultAdapter`. There is no behaviour to test. A successful build is the check, plus a quick run of search results to confirm rows still render.